If someone leaves the main screen while its requests are still running, the answers can arrive after the screen is gone. That includes the pull-to-refresh on the home, club and card tabs and the version check in settings. Those late answers should be dropped quietly. Today they can still try to update views or show a dialog on a destroyed screen. That can crash the app or leave work tied to a dead activity.

The main activity hosts the home, club and card fragments, and each loads data in the background. So does the version check behind rl_setting_version. I expect their callbacks probably touch views, adapters or show an AlertDialog without asking whether the fragment or activity is still alive. A response that lands after onDestroy then works on stale objects. I still need to look at each callback to confirm. The fix belongs in the fragments and the activity. They should either cancel what is in flight when they go away or ignore results once they are no longer attached. A single global check in the network layer would be easier to miss per screen. Guarding where the result is used keeps each screen responsible for itself.

To pin this down, the test needs all the requests in flight at once before teardown. First I click the club and card tabs, with idle(0) after each, so those fragments exist. Then I start autoRefresh(true) on the ptr_frame of fg_main_home and fg_main_club, call ptrAutoRefresh on the CardFragment, and press the version row. Then I pause, stop and destroy the controller. Finally I wait about 1500 ms so the answers come back. The test asserts nothing. It passes only if none of those late callbacks throws.